The settings switch listener still builds its promotion and push-ring requests on the old standalone helper packages: the server config holder, the request helper and the text join utility. Those packages are being retired in favour of the app's own helper classes, and other screens are already moving off them, so this listener will stop compiling once they go. It should use the app's current helpers for the base address, request parameters and signing. Both toggles must keep sending the same endpoints and values, tagged and handled as before.

In the promotion case, the listener creates parameters with RequestHelper.newParams(5) and puts "promotion" as "1" or "0". It builds the URL by joining ServerConfig.apiHost with "/v1/app/promotion/update" through TextUtil.join. It then attaches signed headers from RequestHelper.buildHeaders, signed over the "/v1/app/user/ability/set" path. The push-ring case puts "name" = "pushRingSwitch" and a "1"/"0" value, and joins and signs with "/v1/app/user/ability/set". Both tag the request with the DeviceManager instance. The push-ring case executes through a StringResponseHandler wrapping CallbackRelay(cb, 27).

The need is purely a dependency move. The callback, request and text packages are going away. Other classes are switching to CommonHelper, MiscUtils and the app.callback11 config classes, so I want this listener on those same helpers rather than on a local shim. The replacements are CommonHelper.newParams(5), MiscUtils.appendTwo for the join, AppConfig2 for the base value, and CommonHelper.sendAndGetMap for the signing step. One thing needs care. The old code called setHeaders with the signed map, and the new helper's result goes through setParams on HttpRequest2. I need to confirm that HttpRequest2.setParams accepts that map and sends the signature the server expects. AppConfig2.userId is an unclear name for the value placed before the path. I have to check that it holds the same base ServerConfig.apiHost held, because otherwise every URL from this listener breaks.

I keep the signing path for the promotion request exactly as it is today, so this move stays behaviour-neutral. Whether that path pairing is right is a separate question that still deserves its own look. The tag and the response handler wiring stay unchanged. The import list swaps to app.callback11.AppConfig2, app.devicesetup.adapter.CommonHelper and app.text2.MiscUtils. Any other callers of the retiring packages elsewhere in the project still need converting before those packages can actually be deleted.

A test should pin down the outgoing requests for both switches. The URL should be the base followed by the exact endpoint path. The parameters should be "promotion" or "name"/"value" with "1" when checked and "0" when not. The signature should be computed over "/v1/app/user/ability/set" in both cases. The request tag should be the DeviceManager instance.